MapMenuCallbackAdapter implements a callback interface named f.a_2 and overrides a method called b. Neither name says what the class is for, so the permission-result path to SettingApplicationFragment is hard to follow. It should implement the AndroidX activity-result callback under its real name, so readers and tooling can see it is a permission-result handler.

Right now MapMenuCallbackAdapter holds an untyped target. It implements MaterialDialog.SingleButtonCallback and f.a_2. Its b(Object) casts the target to SettingApplicationFragment and the result to Boolean, then forwards both to SettingApplicationFragment.onPermissionResult. Going by how it is used, f.a_2.b is almost certainly the activity-result callback, so the type should be ActivityResultCallback and the method onActivityResult. The same renaming is going on in the sibling adapters: SettingPageCallbacks, DebugFragmentCallback and the Firebase factories. I'm keeping this class consistent with them.

The behaviour must not change. The casts stay, so a wrong target or a non-Boolean result still throws, and the class Javadoc has to name onActivityResult instead of b. I'm leaving the raw ActivityResultCallback type in place rather than adding a generic parameter, so callers still compile. Callers that register this adapter with a launcher probably need a look to confirm they expect the AndroidX interface. A test should check that onActivityResult with a Boolean reaches onPermissionResult on the target fragment.